ResultContinuation still resumes a call named fetchResult, uses a local ContinuationImpl instead of the Kotlin coroutine runtime's, and declares a checked JSONException on invokeSuspend. It should resume ApiClient.fetchOrderPage and fit the real coroutine base class. A JSON failure must still reach the caller unchanged.

Today ResultContinuation extends coroutines.ContinuationImpl. On resume, invokeSuspend stores the result, sets the top bit of label, and calls client.fetchResult(0, this). Its signature says it throws JSONException. The project is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and ApiClient's suspend entry for this path is now fetchOrderPage. The override then can't declare a checked exception that the base invokeSuspend doesn't declare. So I switch the import, point the resume call at fetchOrderPage with the same 0 argument, and drop the throws clause.

I don't want to wrap the JSONException in a RuntimeException. That would change what callers see. Instead I catch it and pass it to ApiRequestCall.rethrow so the same exception object propagates unchecked. The sibling continuations (NullableContinuation, SuspendContinuation) handle it the same way. The label bit and the stored result stay as they are. A test should make fetchOrderPage throw a JSONException on resume and check that the identical instance comes out of invokeSuspend.